SettingsRowLambda and its sibling restart callbacks still use opaque callable types and a two-argument method named L that returns nn9.a. This makes them hard to read and inconsistent with the named callable interfaces now used elsewhere. They should use the descriptive callable types and return Kotlin's Unit.

Today SettingsRowLambda implements y53, stores its icon as an i53, and overrides L(composerArg, changedArg). L casts the composer to j73, sets the lowest bit of the captured changed mask, calls settingsRow again with the captured arguments, and returns nn9.a. The other callbacks follow the same pattern: WatchingBlockContent, ListPanelLambda, ContentInvoker and DelegatingAction. The project is moving y53 to SuspendFunction2 with invoke, i53 to Supplier2 with invoke(), k53 to Invokable, and nn9.a to kotlin.Unit.INSTANCE. This class has to follow in the same step, or it will no longer compile against those interfaces.

I keep the body exactly as it is, including the bit-forcing and the argument order. I only rename the implemented interface, the icon field and constructor parameter type, and the overridden method, then import kotlin.Unit for the return value. The j13 action fields are outside this rename, so they stay as they are. Whoever constructs SettingsRowLambda probably needs a look to confirm it passes a Supplier2 icon. A test should check that invoke re-calls settingsRow with the captured arguments and the flags with bit 0 set, and that it returns Unit.INSTANCE.